The message a player receives on joining the video viewing seats is held in a variable named `lightBlueLine`. The name is misleading, because the message is a multi-line welcome with gold separator lines and green text, not a light-blue line. The name should describe what the message is, so that readers of the code are not misled.

When a player who is not yet in `viewers` gets the viewing seat, the code calls `respawn(player)`. It then builds a component: a gold line of box-drawing characters, a newline, a green "你已进入视频观看席" notice and more content, ending with another gold separator. It sends this with `player.sendMessage`. The local is called `lightBlueLine`, but nothing in it is light blue and it is not a single line, so the name probably survives from an earlier look of the message. I rename it to `welcomeMessage`, which fits its role of greeting the viewer on entry.

This is a pure rename of a local variable. The component contents, the colours and the later resource-pack check on `currentVideo`, `isResourcePackAudioEnabled()` and `shouldSendResourcePack()` stay exactly as they are. Its scope is inside this block, so only the declaration and the single `sendMessage` call need updating. No behaviour changes, so no new test is needed beyond checking that it compiles and the same message still arrives.